The account list uses bare numbers like 1000, 2000 and 600 as item types. The adapter and the fragment that builds the items each repeat these numbers, and nothing says which one means information, course, courseware, conference, campaign, live video or the combined list. The types should be named values shared by both places, so they stay in sync and read clearly.

Right now the adapter's init registers 9000, 1000, 2000, 3000, 4000, 5000 and 600 with addItemType, all inflating recycleview_item_account_article. AccountNestListFragment builds each AccountNestArticleItemEntity with one of those literals. The link between them is only that the same numbers are typed twice. A typo in one place would go unnoticed, because setDefaultViewTypeLayout quietly falls back to the same layout. The odd 600 next to the thousands is easy to misread as a mistake. I'll put named constants on AccountNestItemEntity (All, INFORMATION, COURSE, COURSE_WARE, CONFERENCE, CAMPAIGN, LIVE_VIDEO) and use them in both the adapter and every fragment loader, including the campaign and live-video builders that use apply blocks.

I keep the numbers as they are, including 600 and 9000, so anything else that reads the type behaves the same; openArticleDetail builds its detail URL from typeCode, not the type. An enum would be tidier, but the adapter's API takes ints, so plain int constants fit better. Other places may compare the type against literals and still need a look. A test should check that each loader's items carry the expected constant and that the adapter registers every one.